Danmu text in the back view has two display problems. All danmu are drawn at the text size of whichever one was drawn first, so size_type changes only the background height and radius while the text stays the same size. A danmu added by the user can also show up more than once if it is already on screen. Each danmu should render at its own text size, with colour and transparency applied correctly, and an added danmu should be placed on the reserved track only when it is not already showing.

Right now drawDanmu builds textPaint lazily from the first info it sees and never updates the size again. Later danmu get a background sized for their own size_type, but the text inside is measured and drawn at the first danmu's size. I'll keep the single cached paint to avoid allocating one per frame, and set its size from getTextSize(info) on every call before anything is measured. Alpha is also set before setColor, and setColor replaces the alpha with the colour's own, so the fade is probably lost. I'll set the colour first and the alpha after it.

In the add path, addDanmuToTrajectory(trajectory_count, true) skips the isShowing check, so an addDanmuInfo that is already on screen gets pushed into current_danmu_list a second time. I'll guard it with !addDanmuInfo.isShowing and set isShowing on the result. addDanmuInfo still gets cleared either way. Tests should check that mixed size_type danmu measure to different widths, that the alpha survives the colour change, and that adding an already-showing danmu does not duplicate it.